The carnê printing dialog leaks database connections. Closing it from the window frame releases its connection, but closing it with F5 or the Cancel button leaves that connection open. The dialog also opens a separate transaction to read the organisation data and never closes it, and several statements are left open after use. Over a working session these open connections and statements pile up on the database. Closing the dialog should release its connection however it is closed, and the resources the dialog opens along the way should be released once they are no longer needed.

Right now the dialog uses DISPOSE_ON_CLOSE and has a WindowAdapter whose windowClosing closes the connection c. That only runs when the user closes the window from its frame. F5 and Cancel go through fechar, which calls dispose() directly, and dispose does not fire windowClosing. So on those paths c stays open, as the existing comment admits. I want fechar to dispatch a WINDOW_CLOSING event to the dialog itself. Then every way of closing goes through the same listener, and DISPOSE_ON_CLOSE still disposes the dialog. I could call c.close() inside fechar, but then there would be two places that close c and they could drift apart. With the event there is one teardown path.

The organisation lookup runs on acesso.novaTransacao() rather than on c. That connection is created inline and never kept, so nothing can close it. I'll keep it in a local and close it in a finally. It can still be null if novaTransacao itself fails, so the close is wrapped in a try that swallows the error. The existing behaviour stays as it is: on failure Util.erro reports it, and orgao and febraban keep their earlier values.

The smaller leaks are statements. The parcel-count query leaves its statement open, so I close it through rs.getStatement() once the count is read. The update that is committed on c uses a PreparedStatement that is never closed, so I close it before the commit. In the block whose finally already closes rs's statement, I'll also close c. That connection has been used there for the last time, and if the window listener later calls close on an already closed connection, that should be harmless under JDBC. I still need to check that no code path uses c after that block while the dialog is still open.

A test should build the dialog against the test database, call eventoF5 on the Swing thread, and then check that the c field reports isClosed(). That pins down the F5 path, which is the one that leaked before. The existing emission tests should keep passing, which shows the extra closes do not break printing.